The accounts repository for the synthesis view can list accounts but cannot fetch a single card's details from that card's own synthesis view. Accounts also lack their nature, revolving-credit flag and producer contract id. Card screens and account logic need both.

Today SynthesisBapiRepository takes only a CustomerSynthesisViewApi. getAccounts maps the customer synthesis view into Account objects and drops entries without an id. getAccount picks one account by id. Nothing here reaches the card synthesis endpoint, so a card's label, holder name and masked PAN cannot be loaded. I'm injecting CardSynthesisViewApi as a second constructor dependency and adding getCard(cardId). It throws NoSuchElementException when the view or its characteristics are missing, which matches how getAccount already fails. I use a neutral CardVisual because the view gives no visual. Because the constructor changes, the Koin single in accountsInjectionModule has to pass a second get(). That probably means CardSynthesisViewApi must already be bound in some module, and I should check that.

toAccount also starts copying nature, revolvingCredit and producerContractId. A null revolvingCredit becomes false. Tests should pin that null-to-false case, the NoSuchElementException when characteristics are absent, and a blank label when productLabel is null.